Game tests under Robolectric fail intermittently. An achievement check started during one test finishes after that test ends and posts the achievement screen to the main looper, where it runs during the next test's setup and its animators crash. Each test should finish its own background work before teardown.

Right now the @After method stopKoin does nothing except call GlobalContext.INSTANCE.stopKoin(). When a step triggers an achievement check, that check runs as a coroutine on a background thread and later posts the achievement screen to the main looper. If it finishes after teardown, the post stays queued. Robolectric runs the main looper while setting up the next test, before that test's ActivityThread exists, so the screen's animators fail there and the failure shows up in an unrelated test.

The fix belongs in teardown, while this test's app is still up. I get the Job from progress().getCoroutineContext() and poll its children, sleeping 10 ms per pass for up to 500 passes, until no check is running. Then I call idle(100) so whatever the checks posted runs now. Only then do I stop Koin. Polling is bounded, so a stuck check can't hang the suite. I prefer this to cancelling the Job, which would drop the achievement work the test may rely on, and to a blind sleep. A regression test should run two game tests back to back and confirm the second no longer fails from work left by the first.